The shared click dispatcher no longer builds. Fragments, models, card views and chat classes it casts to were renamed or replaced elsewhere: the password-restore screen, the schedule screen, the profile email flag, the editable and switch cards, and the chat message type. The old selection-fragment action is gone too. I need the dispatcher to work against the current classes while every click keeps its present behaviour: pack payment, the chain picker request, the email toggle, the filter sheet, keyboard focus, switch toggling and the resend/cancel dialog for failed chat messages.

ActionClickListener takes an integer id and an untyped binding, casts the binding to whatever that id expects, and runs a small action. Its targets no longer line up with the codebase. ServicePackViewModel now keys packs by uid, and loadServicePacks reads selectedClub.value?.uid. The chain picker is launched from PasswordRestoreFragment, not ChainSelectFragment. The price-list filter lives on ScheduleFragment. Chat messages are UIMessage from chats_core. SelectionFragment is no longer available, so its branch for id 3 has to go.

I'm keeping the dispatch shape as it is. The when over ids is what callers rely on, so splitting it into typed listeners would mean changing every call site. That is a much larger change than bringing the casts and member accesses up to date. Each branch keeps its logic, and only the names it touches change. In the pack branch, the payment request is built from servicePack.uid, and a missing pack or uid still does nothing. The password branch still starts the picker with request code 1099. For the email toggle I now read profile.subscriptionEmail. A null profile or flag still counts as unsubscribed, and the field being shown or hidden is binding.middleNameInput. That name is unclear for an email-related field, and the inline comment still says inputSixth, so the layout needs a look. The filter branch reads availableTags from the schedule view model, builds a FilterApplyCallback with the same list instance the sheet gets, and stores the sheet in resultHolder before showing it under the tag "PriceListFilter".

The two card branches need the most care. EditTextCard exposes its field as value. Focus is requested first and then the keyboard is shown for that same view, so the order stays. SwitchCard now has a cardSelected property and a selectedClick callback. I flip cardSelected and then invoke the callback with the new value. That is the same post-toggle value the old code passed after setCardSelected. If the callback got the pre-toggle state, every listener would be inverted.

In the fallback branch the binding becomes a UIMessage. The dialog still offers "repeat sending" and "cancel", now handled by ResendDialogListener(message). The old listener was built with a leading 1, and I need to make sure the new listener decides between resend and cancel purely from the tapped index. The popup listener import becomes an alias, ActionClickListener as PopupItemClickListener, because the two names now clash. I still need to confirm that this class's references resolve to the intended type.

Removing the id 3 branch has a consequence. Any caller still passing 3 now falls into the else branch, which casts to UIMessage and throws ClassCastException. The doc comment still describes ids outside 0–13 as the message case, which no longer matches exactly. I need to search for callers constructing this listener with 3 and either remove them or decide what they should do. The comment should be tightened once that is settled.

For tests, I want the ones that pin the behaviour the renames could silently break. For id 13, clicking flips cardSelected and the callback receives the new value. For id 5, a null profile enables the email channel and makes the field visible. For id 0, an absent uid leaves paymentRequest untouched, and a present one yields a single-item payment. For id 6, the callback and the sheet share one list, and resultHolder holds the shown sheet.